The home screen no longer builds against the rest of the app. It still imports the exception and model classes from their old packages. It refers to a receipt adapter, a scanner activity and an accounts menu that are no longer the ones to use. It also calls fragment-manager, RecyclerView, ViewPager, dots-indicator and dialog-builder methods through short names that are unclear and do not match the library APIs. The screen should compile and open the current billing and scan screens. It should read cards and receipts through the current model fields, and the merchant carousel's left arrow should never scroll to a negative position.

Right now HomeFragment pulls ApiException, NetworkException, ServerException and SessionExpiredException from an old exceptions package, and Card, Merchant and Receipt from an old model package. The sibling screens, CardListFragment, PinActivity and Validate3DsCompleteActivity, are all moving to app.payment.error and app.model, so this fragment has to follow them or it will not compile. The same applies to fields and calls whose owners changed shape. Cards now expose product rather than type, which is what the voucher filter keys on. Receipts are looked up by getReceiptId. The card sync in InitTask becomes CardUtils.syncAccount, and the merchant task asks HomeActivity.sessionData.getMerchantLogos instead of going through HomeActivity.apiClient. CardListFragment already uses HomeActivity.sessionData and is moving to card.product, so these names fit.

Many library calls in this file use names that are unclear and do not exist on the real APIs. Examples are m, q, g and i on the fragment manager, j on the RecyclerView, Y1, a2 and Y on the layout manager, D1 for scrolling, f on the DotsIndicator, c on the ViewPager, b and c in the page listener, and t and a on the AlertDialog builder. I'm mapping each to its real name based on how it is used. The fragment transactions become beginTransaction, replace, addToBackStack(null) and commit. The touch blocker on merchantRecycler becomes addOnItemTouchListener. The carousel uses findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount and smoothScrollToPosition. The override in the more-options layout manager is canScrollVertically. The voucher dialog uses setViewPager, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, setView and create. Some existing comments already say what the calls should do, for example "The list moves back three items per tap", and they agree with these mappings.

A few screen targets change as well. ReceiptAdapter2 becomes ReceiptAdapter, both in the field and in loadReceipts. Pay bills opens BillingScreen instead of AccountsMenuFragment, with the same "menutype" argument. The scanner no longer uses MultiTrackerActivity, so both branches of the Android Go check start ScanActivity. The eventParams flag still records which kind of device it is.

In the receipt-refresh path, the code reverses a copy and then calls receiptAdapter.updateReceipts. I'm replacing that call with loadReceipts(). That method rebuilds the list from CardDatabase, reverses it, creates a fresh adapter and reattaches the click listener. This way the adapter and the receipts list that onReceiptClicked indexes into are always the same object, which the comment in onReceiptClicked depends on. I'm not relying on a particular update method existing on the new adapter. The reversal just before the call then does no useful work, because loadReceipts reassigns receipts anyway.

The one behaviour fix is in onLeftMoveClicked. In the else branch it scrolls to fv - 3 with no lower bound, so from position 0 it asks for -3. I'm clamping the target with Math.max(0, fv - 3) and updating the comment to say the target stays at 0. The fv == 3 branch already lands exactly on 0. The right arrow still scrolls to cnt + 3, and its disable check now compares cnt against getItemCount() - 4.

Tests should check these things. Tapping left at position 0 scrolls to 0 and disables the arrow. Tapping at 3 lands on 0. Clicking a receipt puts getReceiptId of the reversed list's item into the "receiptId" extra with request code 4. The voucher filter selects cards whose product matches the voucher string, ignoring case. Pay bills opens the billing screen on the back stack. Both device branches start ScanActivity. The other changed files still need a look to confirm that Card, Receipt, CardUtils and sessionData expose these names.